The listener classes in the checkout package each name their two OrderPage references differently. Here they are searchRequest and clearRequest; elsewhere they are account or bridgeRequestA/B. These names hide which reference the callback acts on. The listeners should use one consistent, meaningful naming so they are easy to read side by side.

NextImageListener holds two OrderPage references, searchRequest and clearRequest. Only clearRequest is used: onAction calls clearRequest.nextImage(), and searchRequest is just stored. Neither name says what the field is for. Sibling listeners in the package follow the same two-field pattern under yet other names, such as account or bridgeRequestA/bridgeRequestB. I'm standardising on owner for the first reference and screen for the one the callback actually drives.

This is a pure rename. The constructor parameter order stays the same and only the names change. onAction still calls nextImage on the second argument, so callers need no edits. The class comment names that field, so it has to follow the rename. The same rename goes into TextInputListener, ResultBridge, PageRefreshListener, ServiceSelectListener and SelectionCheckListener so they all read alike. I'd keep the unused owner field rather than drop it, since dropping it would change constructor signatures at every call site. A test only needs to confirm that firing the control advances the second OrderPage's image, as it does today.